The editable text field no longer fits the reworked screen item base that the other items (the gauge, the choice list) now follow. Its layout, paint and style hooks still carry the old names, so screens never call them. The caret is not drawn, the minimum width and height are ignored, and the colour and caret character from the style are never applied. The editor's commands and screen handling also point at old names. The field should again lay out, paint, take its style and open and close its editor like the rest of the items.

The field is written against the old contract of its superclass. It overrides paintCaret, layoutSize and applyAttributes, and it reads width, height, metrics, fonts and defaultColor. The item base the screens now drive declares abstract layout(int,int) and paint(int,int,int,int,Graphics), a public applyStyle(Attributes), and the public fields contentWidth and contentHeight. The gauge and the choice list already follow that contract. So the field's hooks either override nothing or refer to members that have been renamed. Either way the caret drawing, the minimum-size clamping and the reading of style keys 30 and 31 never run.

The fix is to rename the overrides in place: layoutSize becomes layout, paintCaret becomes paint, applyAttributes becomes applyStyle. The bodies stay as they are apart from the member names. I am not wrapping the old methods or adding bridging overloads. The screen only ever calls the new names, and a second set of entry points would just hide the next mismatch. Inside layout, the box is now contentWidth and contentHeight. The line height comes from glyphRun. In applyStyle, the default colour is now textColor, and the caret glyph is built with bitmapFont.layout. Setting the displayed text moves to super.setText, which is probably where the parent now keeps text and invalidates its layout.

The order inside layout needs care. caretOffset and caretPosition must take the raw content width and height before minWidth and minHeight raise them, so the caret follows the text and not the padded box. The line-height branch is an else: if the content is at least minHeight but still shorter than one line, the height becomes the line height and caretPosition moves with it. When minHeight applies, caretPosition stays at the raw height. I keep exactly that. In applyStyle, super.applyStyle must run first so that alignment and attributes are in place. Colour falls back to the default only when attribute 30 is absent and color is still -1. The caret glyph is rebuilt only when bitmapFont is not null, so a caret character from attribute 31 is the one that gets drawn.

The editor side follows the same renames. The text box gets Palette.cancelCommand instead of backCommand, and commandAction checks for that command. The return screen is taken from Palette.navigator when it is set. Otherwise it falls back to the stored returnScreen, or to createScreen, which now returns the owning screen. Switching screens goes through Navigator.setCurrent. Cancel still resets the box to text, and for masked fields that is the starred string, not realText. The midlet timer is still paused while the editor is open, and on return it is restored to its previous state after a 500 ms delay.

Palette, Navigator and the superclass each still need a look. I have to confirm that cancelCommand, navigator, setCurrent, glyphRun, bitmapFont.layout, textColor and setText exist with these signatures, and that nothing else still calls the old names on this class.

A test should lay out a field whose text is narrower than minWidth. It should check that contentWidth equals minWidth while caretOffset keeps the raw width, and cover the line-height case the same way for height. Applying a style with attribute 30 should set color. Without attribute 30, and with color at -1, color should become textColor. A focused paint should draw the caret. Cancel should leave the box holding the displayed text and return to the remembered screen, with the timer flag restored only if it was on before.